The player config, remote config and error-reporting providers, along with DeviceDetection, are still defined in the vp2gen module. The shared player core also needs them, so they exist twice. We want a single definition of each in the player core, where its internal Koin context creates and owns one instance. vp2gen should then use those instances and stop keeping its own copies. This matters because two instances of the same provider can disagree on configuration, error-reporting state and device detection.

This file, which looks like the video player core setup, imports PlayerConfigProvider and PlayerRemoteConfigProvider from de.cyletra.vp2gen.config. It takes PlayerErrorReportingProvider from de.cyletra.vp2gen.error and DeviceDetection from de.cyletra.vp2gen.util. The player core now has its own versions of these: the provider interfaces live in the internal playerconfig, remoteconfig and error packages, and DeviceDetection lives in the core model util package. The internal Koin components module registers them as singles there. As long as this file keeps pointing at the vp2gen copies, it resolves different types from what the shared context provides.

The fix here is only the imports. I point them at the core packages and leave the class names unchanged, so the code using them needs no edits, assuming the core types keep the same shape. That assumption still needs checking against the old vp2gen interfaces. Other imports stay where they are, such as PlayerVideoConfigProvider and setMaxVideoBitRateOrMaxDefaultOnLollipop, because they belong to vp2gen. I would rather not keep typealiases in the old packages. Aliases would hide leftover uses and let the duplicate types linger.

Sibling files have to move in step, for example the quality UHD use case and the other core player class. The vp2gen Koin module must also stop defining its own singles and instead delegate to the internal context. After that, the old vp2gen classes can be deleted. A test should check that the provider vp2gen receives from Koin is the same instance that the internal context holds, so there is only one configuration and one error reporter. A missing dependency should surface clearly through PlayerMissingDependencyException.